In ComputeView, the step-adjustment code wraps Math.abs(temp) in an unnecessary (float) cast even though temp is already a float. This adds clutter and triggers redundant-cast warnings. The casts should go, with the values shown in the edit text staying exactly the same.

In the stepping logic of ComputeView, temp is a float. Math.abs has a float overload, so Math.abs(temp) already returns a float and the (float) cast in front of it does nothing. This happens in two places. One is the branch that clamps temp between 0 and Math.abs(min) and then takes its absolute value. The other is the non-Default branch under the temp >= min check. Neither cast changes the result, so dropping them only removes noise and the linter warning.

I'll leave the (float) Math.abs(min) cast alone. min is probably a double there, and that conversion matters. Behavior doesn't change, including edge cases like -0.0f, because the float overload of abs is what already runs. The text passed to setText stays identical. A test could check that the clamped minus path still shows values within 0 and |min|, though nothing new really needs to be covered.